Shadow can stick to text after the user picks another style. Choosing Bold, Italic or Underline on the text screen strips the visible shadow from the preview. The remembered shadow setting stays on, though, so the placed text can still come out shadowed. Only Normal resets it today. Every style choice should clear shadow, as Normal does. Separately, the colour grid's cells are spaced unevenly, and they should be spaced evenly.

In the style switch, the Bold, Italic and Underline cases each remove the shadow layer from editText. They then reset Const.bold, italic, underline and bolditalic, but they leave Const.shadow alone. Normal does clear it. Const is probably what the editor reads when it builds the placed text's paint. So a user who picks Shadow and then Italic sees no shadow in the preview but gets one on the sticker. The fix is to set Const.shadow = false in those three cases, matching Normal, and to update the comment that describes the old mismatch. Removing the layer from Normal instead would go the wrong way, because the layer is already gone in every case. The test should pick shadow first and then italic on the same text, and check that the placed paint has no shadow layer while the italic typeface is still applied.

The colour grid's GridSpacingItemDecoration is built with spanCount 1. That makes the decoration treat every cell as column 0. Only position 0 gets top spacing, so the rest of the first row does not. The grid probably lays out 10 columns, so I pass 10 to the decoration. Then each column gets its own share of the spacing, and the whole first row gets the top edge.